The Instagram screen recognises the crop screen's result in its activity-result handling by a bare number, 203. That literal hides what the branch is for and silently breaks if the crop library's request code changes. The branch should tie directly to the cropper library's own request code so the flow into the filter screen stays correct.

Right now InstagramFragment's onActivityResult checks requestCode 2 for the picker path and then compares requestCode against the literal 203 to decide that the crop screen has returned. On RESULT_OK it sets zalleliaImageUrl to "temporary_holder.jpg" and starts FilterActivity. The 203 only makes sense if you already know it matches the crop library's request code; nothing in the fragment says so. If the library ever uses a different value, crop results would fall through and the filter screen would never open.

The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll import CropImage and compare against that instead of declaring my own constant, which could drift just like the literal. The branch order, the requestCode 2 check and the RESULT_OK handling stay as they are. I should probably check whether other screens also hardcode 203. A test should confirm that a successful crop result still launches FilterActivity and that requestCode 2 still calls goToNext.